In the EMV builder helper, the SHA-1 hashing object in the SDA signature, DDA certificate and PIN certificate routines has a generic, numbered local name that says nothing about what it is. The numeral suggests there is a second digest somewhere when there isn't one. This makes the signing code harder to read and review. The local variable in each of these three routines should have a clear, descriptive name. Behaviour must stay exactly the same.

In createSDASignature, createDDACertificate and createPINCertificate, each method creates a new SHA1 instance at the top and stores it in a local named digest1. Each method uses it exactly once, in a getHashDigest call that fills hashDigest, which is then copied into the signing buffer at offset modLen - 21 for 20 bytes. The name digest1 is vague. The trailing "1" implies a digest2 that none of these methods has, so a reader may go looking for a second hash that isn't there.

I'll rename the local to sha1 in all three methods. That matches its type and says plainly which hash is computed. I'm keeping it as a per-method local rather than merging the three into one shared field. Each method now owns its own instance, and a shared field would change lifetime and possibly threading behaviour just to clean up a name. The arguments to getHashDigest stay exactly as they are: hashData with dataToHash.length - 1 in the SDA path, and dataToHash with dataToHash.length in the DDA and PIN paths. The copy offsets and the 0x6A header byte are also left as they are.

Since the variable is local in each case, nothing outside these methods refers to it. I still need to check that no other local or field named sha1 is in scope in these methods, because the name must not shadow or collide with anything. No test should see a difference. If the existing tests build SDA, DDA and PIN certificates from fixed keys and compare against known byte output, rerunning them is enough to confirm the rename left the output unchanged.